The avatar creation screen cannot be driven from the code that finishes creation: the save-then-interstitial task calls a completion method by its own name, and Java callers need direct field access to the screen's snapshot bitmap. Creation should complete through that path as it does elsewhere.

CreateAvatarActivity already has finishWithSave(isEdited), which runs the save analytics and the one-time coin gift. It then either returns a result to the caller or opens MainActivity. The code that runs the save and then the interstitial probably refers to this step as completeCreation, and that name does not exist on the activity. Renaming finishWithSave would break its current callers. So I add a one-line completeCreation(isEdited) that delegates to it, and both names lead to the same behaviour. The isEdited flag passes through unchanged.

The snapshot bitmap is a Kotlin property, so Java code sees only a getter and setter. Marking it @JvmField exposes it as a plain public field, which matches what the other screens' fields get in this change. It stays nullable. A test should confirm that completeCreation(true) and completeCreation(false) behave exactly like finishWithSave with the same argument, and that snapshot reads and writes correctly as a field from Java.